On the bookshelf screen, the renewal reminder for members close to expiry takes its membership price from the user dashboard's app parameters, which are probably no longer where the price is kept. The reminder may then show the wrong price or drop to the no-price text. It should show the current VIP price from the shared public configuration, and the shelf layout's app binding should match what the dashboard now exposes.

Right now the renewal branch in `BookShelfFragment` reads `UserDashboard.instance.appParams`. If that is non-null and `price > 0`, it fills `renewal_tip_message` with `entity.surplusDays` and the price formatted by `DecimalFormatter.formatFloat`. Otherwise it uses `renewal_tip_message2_test` with only the days. The public parameters, including the VIP price, probably now live in `AppConfigHolder.publicParams` under `vipPrice`. So I read from there and keep the same null check and the same `> 0` guard, so the fallback text still appears when the config has not loaded or the price is zero. I prefer the shared holder over keeping a copy on the dashboard, because a second copy can drift from the real config.

The same source problem affects the data binding. `binding.appEntity` is currently set from `dashboard.appParams`, and I point it at `dashboard.viewModel`. I still need to check that the layout's `appEntity` variable is declared with a type that `viewModel` satisfies, and that every expression in the layout still resolves. A test should check two cases. With a positive `vipPrice`, the renewal text contains the formatted price and the remaining days. With null params or a zero price, the fallback message appears instead.